When exporting merged 2D NMR data, a failure to write the merged spectrum or FID file is only logged. The export method still reports success and goes on to write the Bruker parameter files. Callers then believe the export worked even though the data file is missing. The export should report failure when writing the merged data fails.

The export entry point checks its parameters with validateParams and then calls export2DNmrDataMerged for the spectrum when exportSpec is set and for the FID when exportFid is set. Inside that method, any exception while writing the merged FID or spec file is caught, logged with log.error, and swallowed. The entry point has no way to see the failure, so it runs exportBrukerParamFiles and probably returns true. For the FID, the write sits inside an outer try that reads the acqtime param, and that outer try catches Exception. A rethrow from the inner block would land in that catch and be logged as "Failed to read acqtime param", so the failure would still be swallowed.

My plan is to keep the logging in the two write catches and then rethrow as IllegalStateException. In the FID path I add a catch for IllegalStateException, placed before the generic Exception catch in the outer try, so the error passes through. The caller wraps both calls and returns false on IllegalStateException, skipping the param files. Changing the method to return a boolean is the obvious alternative, but it would force every path to return a value. An unchecked exception changes less. One side effect: an IllegalStateException raised while reading acqtime would now propagate too, which is probably acceptable. A test should force a write failure, for example into an unwritable directory, and check that the result is false and that no Bruker param files are written.